The handout download flow probably stores files on external storage and behaves differently when that storage is not mounted. The StudyShortcutsTest test downloadThenOpenHandout should run with external storage available, so it tests the real download-then-open path and not the unavailable-storage branch.

Right now downloadThenOpenHandout sets up a member, launches the study tab, clicks layoutMyHandout and moves on to MyHandoutActivity. Nothing in the test sets the external storage state. Another file in this change probably makes the download or open code check Environment.getExternalStorageState() before writing or reading the handout. Under Robolectric the default state may not be MEDIA_MOUNTED, so the test would take a "storage unavailable" path and no longer check the happy path.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after member("1") and before the activity launches, so the state is already in place when the code reads it. I prefer this to loosening the check in production code or adding a test-only switch. The test should still pin down that the handout downloads and then opens. It is also worth adding a separate test for the unmounted state, where the user should get a clear message and nothing is written.